When several ceremony photos are waiting to upload and one upload succeeds, a later upload that fails (for example, the server drops the connection at login) is still treated as done. The photo is filed as uploaded even though it never reached the FTP server, so it is never retried and is effectively lost. Each pending photo should count as uploaded only if its own upload succeeded. A photo whose upload fails should stay in the pending folder for a later retry. I also want tests for paging in the club journal and for cipher failures in the club screens.

In PatCeremonyActivity, the upload step sets up myDir under external storage, checks isNetworkAvailable(), and then tries the FTP transfer. A `result` flag records whether the transfer worked, and the later bookkeeping reads it to decide whether the photo moves from the pending folder into `patceremony`. Nothing clears `result` before an upload starts. It is probably a field that lives across uploads, so once one photo succeeds the flag stays true. A second photo whose login fails then looks successful, gets moved out of pending, and is never sent.

The smallest correct fix is to set `result = false` at the start of each upload, next to where myDir is set, with a short comment saying why. Making the flag a local variable would be neater in theory, but whatever reads it after the transfer probably needs it as a field. Moving it could also change timing in the callbacks, and I don't want to untangle that just to fix a stale value. Resetting it also covers the no-network path: that path never touches the flag, so with the reset it reports failure.

To test this I need a server that accepts one login and refuses the next. LocalFtpServer currently takes only a root directory. I'll add a constructor that also takes an Ftplet and registers it with the factory when one is given. The old constructor delegates with null, so existing tests behave exactly as before. In the test, a DefaultFtplet counts PASS commands in beforeCommand and returns DISCONNECT from the second one onward. The first upload logs in cleanly and the next is cut off at its login.

The test creates the pending directory with its `taken` and `patceremony` subfolders and writes two small JPEGs named with the registered phone number. It opens the ceremony screen for that user and then stops the server. The upload order isn't something I want to depend on, so the test reads which file actually reached the server root. It asserts that exactly one file is there, that the other file still exists in the pending folder, and that it did not end up under `patceremony`. Before the fix the pending-folder assertion should fail, because the stale true moves the failed photo.

I'm also adding club tests, since this is a good time to pin that behaviour down. The first covers paging in the journal. With 25 charity payments the saved-card list starts with 10 items. I capture the async executor with ShadowPausedAsyncTask.overrideExecutor and scroll repeatedly to simulate a fling. Exactly one fetch should be queued, and after running it the adapter should show 20 items. Two more tests remove the cipher providers through StartupJobsTest's helpers, once just before the journal fetch runs and once around the exchange button. Each expects an ErrorResultActivity showing the no_connection_to_server string.

In all of these tests, the executor override and the provider removal must be undone in a finally block. Otherwise a failing assertion would leave later tests in this class with paused tasks or no cipher. The journal-cipher test also checks that the club info text says "Your club score is 10" before removing the providers. That way, the failure it observes comes from the journal fetch and not from the first request.